When trigger rows in the expandable trigger list scroll and get recycled, they can show the up or down vote toggle of whatever trigger the row showed before. Stale vote observers also keep updating rows that now show a different trigger. Each row should show only its own trigger's vote, and neutral when no vote is known.

Today onBindChildViewHolder in TriggerAdapter sets the toggles only when a vote is known for the trigger. If none is known, the holder keeps whatever state its last trigger left, so a recycled row shows a vote that is not its own. Each bind also registers a new anonymous Observer on vm.getUserVotes() against the context lifecycle and never removes it. A reused holder therefore builds up observers for earlier triggers, and each one can flip the toggles of the row it now sits in. Those observers also pile up for as long as the owner lives.

To fix this I add an else branch that calls setNeutral. I also keep the current observer in a field on TriggerViewHolder and remove it before registering the new one. I choose this over observing once per adapter because the per-row closure over t stays simple. TriggerSearchAdapter has the same pattern and needs the same treatment. A test should rebind a holder from a voted trigger to an unvoted one and check that both toggles are neutral. It should then change the votes of the old trigger and check that the row does not change.